The home-page focus feed still calls the older PostAdapter interface: a separate init step, a "home mode" toggle and the old data-list setter. The adapter has moved to a new API, so this fragment must use it and keep loading and showing posts as it does now.

Right now HomeBBSFocusFragment builds its PostAdapter by calling init(), then setHomeMode(true), then adding the header and footer. When a page loads, it passes jsonList through setDataList. PostAdapter's interface is being reworked alongside the HTTP builder rename seen in HomeBBSRecommendFragment, where setDataList becomes setItems and setShowSection goes away. So this fragment must follow, or it will no longer compile against the new adapter.

I replace the init() and setHomeMode(true) pair with setFromHomepage(true) and rename the data call to setItems. This assumes the adapter now handles its own setup and that the home-page flag means the same thing as the old home mode. I still need to check that in PostAdapter before relying on it. The logic that swaps the PostAdapter back in after showEmpty stays as it is. A test should confirm that the focus list still shows header, posts and footer with home-page styling, and that it recovers from the empty state once items arrive.